When an SD-JWT verification fails because a key binding JWT is missing or unexpectedly present, callers only get a free-form message string. They cannot tell the two cases apart without matching on text. These two key binding outcomes should surface as distinct, typed failures that code can match on. The policy cases should also be usable as standalone, top-level types rather than nested members.

Right now KeyBindingCheck.verify switches on KeyBindingPolicy.Forbidden and KeyBindingPolicy.Required. When the presence of the key binding JWT does not match the policy, it calls fail with a string. That wraps the string in a MessageVerificationError with code 2 and throws SdJwtVerificationException. So "present but not expected" and "missing" differ only in their wording. I'm moving the two policy cases out to top-level NoKeyBinding and KeyBindingRequired. KeyBindingPolicy then becomes a bare sealed interface. The `when` has to match on those new names, and KeyBindingRequired still exposes verifierFor.

For the two presence errors, I'll throw the data objects KeyBindingUnexpected and KeyBindingMissing, both SdJwtFailure. I'll add a fail overload that takes an SdJwtFailure and wraps it in FailureVerificationError. I'm keeping the string overload rather than converting every error. The checks for a missing cnf holder key and for sd_hash still use messages. Widening this is a separate step, and doing it now would grow the change.

Other callers that build KeyBindingPolicy.Forbidden or Required probably need updating, and that still needs a look. Tests should pin down a few things. A key binding JWT under NoKeyBinding yields KeyBindingUnexpected. Its absence under KeyBindingRequired yields KeyBindingMissing. The happy paths still return null or the parsed JWT.